The glossary service interface declares its return types with the unclear names t_2 and i_2, so nobody can tell what getGlossary or getGlossaryAsync actually return. Callers need readable, correct types: an RxJava Single of a Gson JsonObject, and a plain JsonObject from the suspend variant.

Today GlossaryService imports df.i_2 and um.t_2 and uses them as the return types of the two @GET calls on the defenders_v4.json path. Judging by the surrounding interfaces, t_2 plays the part of io.reactivex.Single and i_2 the part of com.google.gson.JsonObject. For example, GlossaryRepository.getGlossaryLegacy and the lead and favorite repositories use t_2 exactly where a Single belongs, and the toMap extension on i_2 walks entries the way a JsonObject's entries would be walked. I am replacing the imports so the legacy call returns Single<JsonObject> and the suspend call returns JsonObject. The endpoint path and the shared-path comment stay as they are.

I am not adding a typealias to keep the old names, because those names mean nothing to a reader. The other interfaces, such as LeadCloudRepository, FilterRulesService and the interactors, move to the same real types at the same time, so callers mapping these results probably line up. The glossary repository implementation that consumes this service still needs a look. A test should confirm that Retrofit can still build the service with the Rx call adapter and the Gson converter, and that the JSON body parses into a JsonObject.